In the lucky cat block's neighbor-change handler, the local variable that holds the block directly below is named `block1`. No `block`/`block2` exists for the `1` to set it apart from, so the name reads oddly. I want a plain, clear name with behavior left exactly as it is.

In `func_220069_a` I read the block under the cat through `world.func_180495_p(pos.func_177977_b()).func_177230_c()` and store it in `block1`. I read it on both sides, but I only use it on the server. There, once power arrives and `POWERED` is set, it decides whether the louder `MYSTICAL_MEOW` at volume 2.0 plays, which happens only when the block below is `Blocks.field_196586_al`. Nothing else in the method is named `block`, so the suffix carries no meaning. I could restructure the lookup or move it inside the server branch. Either one would change more than a name, so I'm only renaming it to `block` and changing its single use in the comparison.

Edge cases don't change. The lookup, the client/server split, the power check and the sound all stay the same. A test should still pin down that powering the cat over `field_196586_al` plays the 2.0-volume meow, and powering it over anything else does not.